Across the app, EventBus events are posted and matched with bare integer codes such as 4, 5, 6, 9 and 13. Readers cannot tell what each number means, and a typo goes unnoticed. The codes should be named so that intent is clear and the same value is used everywhere, with no change in behavior.

In ConfirmOrderActivity, a successful order ends by posting new EventCenter<>(6). The comment there says this tells the cart to refresh. Code 6 is also what MainActivity, HomeFragment, SkuDialogFragment, SearchResultActivity and OrderDetailFragment post or match for the cart badge count. Nothing ties these sites together except the literal number, so one mistyped value would quietly break the badge. I'm replacing each literal with a named constant in EventBusConst, here UPDATE_CART_RED_COUNT, alongside CART_ADD, ORDER_UPDATE, UPDATE_BOTTOM_NAV, NEW_MESSAGE and the others. A shared constants class fits better than an enum because EventCenter already takes an int code, so no signatures need to change.

Each constant has to keep the exact number it replaces, for example UPDATE_CART_RED_COUNT must stay 6. If a value shifts, senders and receivers stop agreeing without any error at compile time. This post sends no data, so MainActivity's null-data guard returns early there, as it does today. I need to convert every sender and receiver in the same change, including files not covered here. A simple test should assert that each constant equals its old literal.